The one-argument landing-page fetch in the product presenter repeats the whole request and callback wiring of the filtered page fetch, with default arguments filled in. The two paths can drift apart. Loading a whole campaign page should behave exactly like the filtered fetch with no filters.

Today `getLandingPage(String)` does three things itself. It calls `onShowLoading` on `mLandingPageCallback`. It enqueues `getProductService().getLandingPage` with the fixed defaults "", 0, 0, 100, true, "", "". It hands the result to `onGetLandingPage` in its own `onData`. The overload just below, which narrows by spec ids and prices, probably does the same for arbitrary arguments. So every fix to loading, error handling or result delivery has to be made twice. The simplest cure is to have the one-argument form call that overload with the same defaults. A separate private helper is not needed, because the public overload already is the general form.

I still need to confirm the eight-argument overload takes its parameters in the order I pass them. It should also show loading once, use the same service method and report through the same callback. If it differs, for example by using another callback, the unfiltered page would change behaviour.

A test should pin down two things for the one-argument call. First, the service receives exactly those default values. Second, loading is signalled once and the page arrives through `onGetLandingPage`.